Settings no longer compiles against the host platform interface. That interface now names its file operations for loading settings and opening input and output streams differently. Until Settings follows those names, nothing that reads or saves settings on a platform host can build or run.

Right now Settings.load hands off to parent.loadSettings(). The reader calls parent.openInput(FILE) and returns the default Settings when it catches FileNotFoundException. The save path wraps HauntedCarnival.getInstance().getHost().openOutput(FILE) in an OutputStreamWriter and a BufferedWriter and writes with Gson. The PlatformBridge host now exposes these as loadSettingsFile, openInputFile and openOutputFile. I'm adapting the callers rather than adding shims that keep the old names alive. Other classes are being moved onto the host's new method names in the same sweep, so one consistent vocabulary is better than aliases.

Nothing about behaviour should shift. The FileNotFoundException fallback to defaults stays in place, as do the Gson serialization and the Throwable catch on save. I still need to confirm that every PlatformBridge implementation provides the renamed methods with the same semantics. A round-trip test should pin down that saving then loading keeps field values, and that a missing file yields default settings.